The new-user send-time dialog loses its tips text when Android recreates the fragment, for example after rotation or process death. The dialog then comes back without the message it was opened with. The tips should survive recreation so the dialog shows the same content afterward.

Right now the tips string is handed to NewUserSendTimeDialogFragment through a setter that assigns `this.tips`. When the system rebuilds the fragment, it calls the no-arg constructor and never calls that setter again, so `tips` is back at its default. initView then has nothing meaningful to display. Moving the value into arguments would mean changing how callers build the dialog. Saving it in the instance state bundle keeps the existing setter API untouched.

I'll write `tips` out in onSaveInstanceState under a private key. I'll read it back in onCreate before calling super, because BaseDialogFragment probably sets up the view, or triggers initView, from later lifecycle calls, and the field has to be filled by then. If the saved string is null, I leave the field alone. A test should rotate, or use FragmentScenario.recreate, and check that the tips TextView still shows the original text.